The redeem-code flow on the Me/membership screens only accepts a non-null HD status and a non-null membership store. The screens that feed it now hold these values as nullable while they are still loading or unavailable. Redeeming should work against that nullable state, so callers no longer need placeholder objects or forced non-null casts.

Today `redeemCode` takes `onHdChanged: (HdStatusDto) -> Unit` and `store: MutableState<MembershipStoreDto>`. The neighbouring Me-screen code is moving to nullable types. `RedeemCodeClick` forwards the same callback and store. `meAssetsLazyContent` takes `hd: HdStatusDto?`, and `MeAssetsPageCodeCard` takes `onHdChanged: (HdStatusDto?) -> Unit`. If `redeemCode` keeps the non-null types, the screen has to adapt at every call site or build a fake empty store. I want the signature to match the state the screen actually owns: a nullable callback and a `MutableState<MembershipStoreDto?>`.

Widening these types means every read of `store.value` inside the function has to handle null. The place that likely matters most is the code that uses `selectedPlanIndex` and `channel` after a redeem reloads the store. That path needs a look so a missing store does not crash it. A test should check two things: a successful redeem with an initially null store fills it in, and a failed reload leaves it null without throwing.